Screens still draw their top bars through the local `ToolbarComponents` helpers. The app should use the shared UI library's toolbar composables instead, so every screen gets the same look and behaviour and changes happen in one place. Nothing the user sees should change.

In this file's variant the lambda fixes up the recompose flags and then calls `ToolbarComponents.toolbar`. It passes title, subtitle, onNavigationClick, navigation, actions, colors, scrollBehavior, highlighted, `this.enabled`, the composer, the updated changed flags and the default mask. I want that call to go to the shared library's `SAEToolbar` in `com.ixlenor.shared_ui.compose.components.ToolbarKtKt`. Its signature appears to match argument for argument, so the same values and flags can pass straight through. I prefer that to keeping `ToolbarComponents` as a forwarding wrapper, because a wrapper leaves two entry points that can drift apart.

Other call sites move the same way. The bottom-sheet variant is the exception: `SAEBottomSheetToolbar` takes an extra boolean before the composer. Those callers have to pass `false` there, and I need to check that `false` matches the old behaviour. The default masks are unchanged, so a test should confirm that title, navigation callback, colors and the enabled state still render as before.